The Room entities for addresses, counties, cities and the user profile map each field to a hand-written snake_case column name that often differs from the Kotlin property name. We want column names to simply follow the property names, so the schema, the queries and the model read the same way with less boilerplate.

Today every field in `AddressEntity` carries a `@ColumnInfo(name = ...)`, mostly turning camelCase into snake_case (`created_at`, `street_name`, `address_alias_icon_id`, `county_id`, `city_id`). `CityEntity`, `CountyEntity` and `UserProfileEntity` do the same, and one name differs by more than case: `userdata_deleted` for `deletedData`. I'll drop the annotations and the `ColumnInfo` import so Room derives each column from the property name. I prefer this to keeping the annotations and renaming them, because it removes a second set of names that can drift.

This is a real schema change for every column whose name changes. Only a few names stay the same because they already match the property: `uuid`, `id`, `name`, `building`, `apartment`, `email`. Every DAO query that uses a snake_case name probably needs rewriting. Room checks queries at compile time, so the build should catch any I miss. The database version also has to go up, with a migration that renames the columns so existing installs keep their addresses and profile. I still need to check how the project handles that. A migration test should pin down that rows written under the old names, including the old `userdata_deleted` values, can be read back through the renamed columns.